Several names in the player code are misspelled or unclear. In TopMusicListActivity there is a local `heigth` and a public setter `setmHandleYoutube` that carries the field's `m` prefix. Similar problems turn up in the fragments and in VideoRealm. I want these names cleaned up so the code reads correctly and is easier to maintain, with no change to behaviour.

In showDraggablePanel, TopMusicListActivity stores Utils.calculatePlayerHeight in a local named `heigth` and later passes it to setTopViewHeight. Renaming it to `height` only touches that method. The public setter is another matter. `setmHandleYoutube` exposes the member prefix in a public API, and I'm renaming it to `setHandleYoutube`. Its parameter becomes `handleYoutube`, so it no longer shadows the field. The field `mHandleYoutube` stays as it is. The setter still assigns the field and nothing else, so what back presses do doesn't change.

Because the setter is public, callers must change with it. TopMusicListFragment calls it in onCreateView and needs updating. I'll probably search the project for any other callers. The same typo sits in TopPopularActivity, so I'm fixing it there too. While I'm at it, I'll rename the other unclear names in the fragments: `LoadPopularTast`, the `statusCode` and `value` parameters to showOrHideLoad, the `contex` locals, and the boolean `b` parameters. VideoRealm.VIDEO_REALM becomes VIDEO_ID, and FavoriteFragment's query uses it. The constant's value stays "videoId", so stored data is unaffected. There's no new behaviour to test. A clean compile and one quick run that opens the draggable panel should be enough.